If the generator config file exists but is empty or holds only whitespace, loading it does not give a usable default config the way a missing file or malformed JSON does. Every such case should produce an all-default config, so the mod never runs with a null config.

Right now `ConfigLoader.load()` opens the file and returns whatever `GSON.fromJson` gives back. Any exception falls through to the catch, which logs and returns a new `GeneratorConfig`. For a file that is empty or only whitespace, Gson probably does not throw. It reaches end of input and returns null, so `load()` hands null to its callers. The first field access, such as `mk2IntervalTicks`, would then fail far from the cause. The doc comment also promises defaults only on read or parse errors, so it leaves this case out.

The smallest fix is to check the result right where it is produced and return a fresh `GeneratorConfig` when it is null. I'll update the doc comment to say that an empty file also gives defaults. I'll extend the existing config test to write " \n" and assert that `mk2IntervalTicks` comes back as the default of 10, and rename the test to cover empty JSON as well.